The clean screen no longer builds against the reorganised shared code. The scan listener, the item model, the utility package, the item processor and the scan tasks have all been renamed or moved, and this activity still uses the old names. There is also a real bug. When the user cleans the checked items and the screen does not run its slide-out animation, the items disappear from the list, but their files are never deleted. The screen should build against the new names, and cleaning should delete the files whether or not the animation runs.

Most of this is the activity catching up with its collaborators. The shared helpers now live under a `utils` package instead of `util`. The scan listener callbacks are now `onScanStarted` and `onScanFinished`, and the other listener implementation that changes alongside this one uses those names too. `ItemProcessor` exposes `clean` where it used to expose `process`, and a `BaseTask` is stopped with `cancel` rather than `stop`. A directory item's files now sit in `children` rather than `files`. I follow each rename at every call site: the listener overrides, the replay of already-finished tasks through `scanListener.onScanFinished`, the loop in the stop path, and the two places that read or trim a directory's file list. None of these should change behaviour. Internally, the start callback still posts `MSG_SCAN_FINISH` and the finish callback still skips types 7, 8 and 9.

The type change needs care. `CleanGroupItem` now extends `CleanDirectoryItem`, and its `filteredChildren` is an `ArrayList<CleanItem>`. The inherited `children` probably has a narrower element type, because `addChild` takes a `CleanFileItem`. A ternary that picks between the two therefore no longer fits `ArrayList<CleanItem>`. I could cast, or change one of the field types, but the model belongs to other code. The three places here only iterate, check size and call `remove`, so `ArrayList<? extends CleanItem>` is the honest type. Iterating as `CleanItem` still works, and `remove` takes an `Object`, so `removeSubItem` keeps working through the wildcard. If anything here later needs to add to that list, the wildcard will block it. That is acceptable for now.

The bug sits in the clean-all routine. When a target view exists, the activity starts a translate animation. Its `onAnimationEnd` calls the processor with `cleanListener` and the items if `afterCleanAction == 1`, and otherwise goes down the retry-count path. The other branch just loops over the items and calls `removeItem` on each. Nothing in that branch hands them to the processor, so the list empties while the files stay on disk. The user believes the space was freed, and the next scan finds the same junk again.

The fix is to make the branch without animation do the same work as the animation-end path when `afterCleanAction == 1`: call `clean(cleanListener, items)` and then remove the rows. I keep the `afterCleanAction` check so that other values still only remove the rows, as they do today. The retry behaviour lives in the animation listener and has no counterpart without an animation, so I don't invent one. I call `clean` before the removal loop so the processor gets the full list. It still needs a look whether `removeItem` mutates `items` itself; if it does, the order matters even more.

I also want to confirm that `cleanListener`'s callbacks cope with arriving while no animation is running. They probably refresh the summary and the adapter, which should be harmless. The delayed `clean(null, items)` path and the single-child animation path only pick up the rename, and their behaviour stays the same.

A test should check that cleaning with no row to animate actually calls the processor, so the files are gone afterwards, and that the list ends up empty as before. It should also check that the replay of a cached task with a non-zero finished type reaches `onScanFinished`. Finally, removing the last child of a type 6 group should still remove the parent and mark it cleaned, and this should hold for both the filtered and the unfiltered child list.